The points discovery job, along with the device, backup, restore and run-script code, builds Andover requests and checks replies using bare integers. There are request-type codes like 9, 10, 11, 12 and 1, driver-state numbers, and a literal 0 for a good exception code. Readers have to remember which number means "learn IO points", which means "plain string message", and so on, and a wrong digit fails silently as a bad response cast. The named meanings should be readable at every call site, with no change to what is sent, which response type comes back, or how failures are handled.

Today each discovery step builds an AndoverGenericRequest with a numeric type code, and later code casts the reply to a matching class. Learning system table points uses 10 and casts to AndoverGetSystemTablePointsResponse. IO points use 9 and AndoverGetIOPointsResponse. Flag points use 11 and AndoverGetFlagPointsResponse. The domain switch uses 12 and AndoverStringResponse. The STATUS read uses 1 and AndoverStatusResponse, then tests exceptionCode against 0. The number decides how the reply is parsed, so the cast is only as right as that digit, and nothing at the call site says what the digit means.

The restore job already implements AndoverMessageConst and uses names such as RELOAD_PAUSE. So I will use the existing constants from that set rather than add a separate enum or local finals that could drift. In this job that means LEARN_TABLE_POINTS, LEARN_IO_POINTS, LEARN_FLAG_POINTS, STRING_MESSAGE, READ_STATUS, and OK for the exception check. I still need to look at whether this class can already see those names. If it can't, it has to implement the interface the way the other jobs do. The other callers get the same treatment: READ_DATA for the monitor-point ping, RELOAD_MODE for RELOAD, and READY, QUERRY and RELOAD_PAUSE for driver states. The QUERRY spelling is unclear, but it is the existing name and I keep it.

The one real risk is a constant whose value differs from the literal it replaces. OK must be 0, STRING_MESSAGE 12, READ_STATUS 1, and so on. I will check each one against its definition. Timeouts, retry counts and log text stay the same. A test should drive each discovery step against a stubbed comm layer. It should check that the request type code reaching transmit is the same as before and that the reply casts to the same class. It should also show that a STATUS reply with a nonzero exception code still fails the job and cancels.